The cloud search client class is very hard to follow because its fields and private helpers have single-letter names. Several of them share a name: a field called d and a method called d, another pair called e, the lock and several methods all called a. The class comments have to explain what "b" or "c" mean before the logic can be read. I want the internal state and helpers to have descriptive names, with the comments updated to match. Request routing, URL building, failure reporting and the public interface methods must behave exactly as before.

The class keeps all of its request state in fields named by letters. b holds the request kind: 10001 for search, 10002 for detail search, 10003 for reverse geocoding. c is the CloudListener. d and e are booleans that decide whether the token and the sign go onto the URL. f is the AsyncHttpClient. The private helpers are just as opaque. a(int) reports an empty-result failure for the current request kind. e(String) builds the token, phone-info and sign query. d(String) dispatches the GET, or returns false when the URL is null. Because d and e each name both a field and a method, a line like d(e(url)) next to "if (d)" in the same class is hard to read.

I want to rename only the private members, which nothing outside this class can reach. The fields become listener, requestType, withToken, withSign and httpClient. The helpers become notifyFailure, buildUrl and send. I am leaving several names alone on purpose. The public a(CloudListener), a(String), b(String) and c(String) are implementations of ICloudCenter, so renaming them would mean changing the interface and every caller. The lock a is protected, so subclasses or same-package code may use it. g and h are package-visible and probably used elsewhere. f(String) is package-private and final, and the response handler class b, constructed with this, probably calls it to deliver the body. Renaming any of these would spread the change well beyond this class, so that belongs in a separate, deliberate step. Only this file changes, and private members cannot be reached by name from any other file.

Behaviour has to stay byte-for-byte the same. a(String) and b(String) still set withToken to false. c(String) still sets it to true, so only reverse geocoding appends the encoded token. withSign starts true and none of the request methods change it. The sign is still computed last, because it covers every earlier parameter. A null or empty input URL still returns null with no callback. A missing auth token still calls notifyFailure(-4) before returning null. In that case send still returns false without dispatching anything. Listener calls stay wrapped in a.lock() and a.unlock() in both notifyFailure and f.

The comments need the same care. The class comment, the failure-reporting comment, the URL-building comment and the parse comment all refer to b, c, d and e by letter. Each has to name requestType, listener, withToken and withSign instead. Otherwise they will describe fields that no longer exist. The inline notes in a(String) and c(String) about shared request state and about which requests send the token need the same update. Some of these lines grow longer, so I will rewrap them.

I considered a broader cleanup as well: passing the request kind through to the response handler, or replacing the integer codes with constants. Both would change behaviour or touch other classes. That mixes a readability change with a logic change, so I am keeping this strictly to renames.

Tests should pin the observable behaviour across the rename. A search or detail URL should come out without a token parameter, and a reverse-geocoding URL should include one. Both should carry phone info and a trailing sign. A null auth token should produce a failure callback with status -4 on the listener method that matches the request kind, and the request call should return false. An empty URL should return false with no callback. A well-formed response body should reach the matching listener method with its parsed status.